The constructor of AdListenerHub that sets up the avatar badge is hard to read and easy to break. The style, drawable, colours, layer ids and dimensions are all referenced by bare integer literals. The third parameter is named contentDescRes even though it is compared against pixel sizes. A maintainer cannot tell which badge drawable, colours or size thresholds are used without looking up raw numbers. Please make this constructor self-describing: the parameter name should reflect what it holds, and every resource should be referenced symbolically. The badge's appearance and sizing behaviour must not change.

The constructor reads styled attributes through AvatarStyleables.AVATAR using a numeric default attribute and a numeric default style. It then loads a LayerDrawable by raw id and tints two of its layers. One tint comes from attribute index 9 and the other from index 3, each falling back to a colour given by number. The result goes through agd.Q. Finally it picks a badge height by comparing the third argument against two threshold dimensions, both again raw ids. The existing comment already admits that the third argument is used as a pixel size, so the name contentDescRes is simply wrong. That misleads any caller who would pass a string resource id.

I will rename the parameter to sizePx and replace each literal with a named R reference. That means the AvatarBadge style, the avatar_badge drawable, the surface and dot colours with their layer ids, and the large and medium thresholds with the large, medium and small sizes. I am leaving the default-attribute literal 2130969964 and the attribute indices 9 and 3 alone for now. The indices are positions into the styleable array, not resource ids. Renaming is the smallest safe step. Changing the threshold logic or the try/finally recycle structure would risk behaviour drift, so the strict greater-than comparisons stay as they are. The other files touched in the same effort follow the same idea: View.VISIBLE, android.R.integer.config_shortAnimTime, Context.NOTIFICATION_SERVICE and a named string.

The main risk is mapping a name to the wrong number. The R entries have to resolve to exactly the same values as before, and that still needs checking against the generated R class. The drawable must also actually define the two layer ids. Callers should be checked to confirm they pass a pixel size. A test should construct the hub with sizes just above each threshold, exactly at each threshold, and below both. It should assert the resulting layout height and check that both layers are tinted.